The base activity presenter no longer lines up with the contracts and helpers around it. Its print-service fetch takes a non-null cache directory where callers may pass null, and its error-logging calls on the tracker no longer compile. It should build again, with the same fetching and error-reporting behavior as before.

Across the project, the nullability of several contract methods is being brought into line with what callers actually pass. In this presenter, getPrintServiceIfNeed declares cacheDir as a non-null String. The overridden declaration and its callers probably treat it as nullable, so I make it String? to match. The body only fetches the client when printicularOrder.client is null, so later calls stay no-ops. I still need to check that wherever cacheDir is passed along further down, null is accepted or handled.

The two failure callbacks call tracker.logError with named code and message arguments. Those named arguments are probably no longer accepted, either because logError's declaration does not allow named calls from Kotlin or because its parameter names differ. I pass everything by position instead: the event name, null for the two parameters that come between it and the error code, then the code and the message. I have to confirm the parameter order in logError and that the two middle slots really were the ones left unset before. I also need to check that code and message accept null, since in the v2 client callback the error itself is nullable. A test should confirm that each failure logs its event name with the SDK error's code and message in the right slots.